Our Kotlin callers no longer build after GlobalData's accessors change. In particular, `pairModelList` now needs a mutable list, and the filtered, sorted model lists we assign to it are read-only. The product list screen must compile and keep storing the supported, priority-sorted models as before.

In ProductServiceFragment, both response branches build a read-only `List`. The direct model list path and the wrapped response fallback each filter by `isSupportModel(productKey)` and sort with `ModelPriorityComparator`. The result is assigned to `GlobalData.get().pairModelList` and also passed to `selectModelAdapter?.addDevices`. The property's declared type now probably expects a `MutableList`, which the assignment does not satisfy. The other callers (UserFragment, LoginVm, AccountVm, FirebaseUtils) are being moved to the new accessors, and UserFragment also to a mutable copy the same way.

I'll append `.toMutableList()` only at the point of assignment and keep handing the adapter the original read-only list. I don't cast, because casting a `List` to `MutableList` is fragile. The copy also keeps the global store separate from the adapter's data, so later changes to one don't leak into the other. Order and filtering stay identical. A test should check that after a successful fetch `pairModelList` holds only supported models, sorted by priority, for both response formats.